When a reader group is added to a database-stored file document that was loaded fresh in a new session, the document's set of authorized groups should hold both the group it already had and the new one. Losing existing reader groups would wrongly change who can see the document.

The file, DBPublicationRightsTest, already covers how reader rights on DB publications drive query results. It does not cover changing the rights of a document that is already stored. The risky case is a document created with `readers` and then reloaded after `HibernateUtil.closeSession()`. Its authorized group collection then comes from persistence rather than from the in-memory object, and `addAuthorizedGroup` could probably replace the set or act on an uninitialized collection instead of adding to it. This is worth pinning down because a silently lost group changes who can read the document.

So I add a test that builds the document with `createDocument("dbaddgroup", readers, null)`, closes the session, and reloads it inside a transaction with `channel.getData`. It then adds `defaultGroup`, commits, and checks `getAuthorizedGroupSet()` against exactly `readers` plus `defaultGroup`. The comparison uses sets, so ordering does not matter. Only this test file changes.